The change-background edit screen's data binding class no longer lines up with the rest of the module. The three included sections it wires up (the bottom tab list, the cancel/save bar and the background-colour dialog) now use different binding types than the ones it casts to. The class also doesn't satisfy the full binding contract. The module should build again, and inflating the edit screen should give a working binding. Its root layout must be the inflated root view, and its included sections must be typed the way the shared sticker-edit base binding expects.

Right now `ChangeBgEditImageBinding` passes its includes to the `StickerEditBinding` constructor under three casts: `ChangeBgBottomTabListBinding` for slot 4, `ChangeBgCancelSaveBinding` for slot 5 and `ChangeBgBottomSheetFragmentChangeBackgrouncolorBinding` for slot 6. `onFieldChange` and the three `onChange…Model` handlers repeat those same types. The sibling bindings in the module now extend `TabListBinding`, `CancelSaveBinding` and `ChangeBgDialogBinding`; for example, `ThumbnailTabBinding`, `PictureActionBinding` and `ShareResultBinding`. So the include slots hold objects of those types, and the base class probably declares its fields with them too. The old casts either fail to compile or would throw at inflation. The fix is to swap the three type names everywhere they appear in this class. Slot indices and dirty-flag bits stay as they are: image model sets 1L, view model 2L, edit model 4L.

The second issue is `rootLayout`, which is read from `bindings[0]`. The constructor already receives `root`, and that is the view the layout inflated. I'd rather not depend on slot 0 of the mapped array being filled with the same object. Assigning `rootLayout` from `root` is direct and matches the pattern I'm applying across the other bindings: `ThumbnailTabBinding`, `PictureActionBinding`, `ShareResultBinding`, `NativeAdCardBinding`, `TutorialPagerBinding`, `PhotoFolderBinding`, and `ShareDialogBinding` for its `shareSheet`. The cast to `ConstraintLayout` stays, so a layout whose root isn't a constraint layout would still fail loudly.

Third, the class lacks a `setVariable` override. The layout declares no variables, so the honest implementation returns false for any id and has no side effects. I considered routing ids to the includes, but there is nothing to route. Returning false tells callers the variable wasn't consumed, which is what the framework expects. Several siblings also lacked `executeBindings`. It's worth checking whether this class already has one; it probably does, since it tracks dirty flags for its includes.

Other files need the same treatment; the siblings above are in progress. I should also look for any remaining references to the old include type names in the base class or callers, and any code that assumed `rootLayout` came from the array.

A test should inflate the edit layout and check four things. First, `rootLayout` is the same instance as the binding's root and its tag is cleared. Second, each include field is an instance of the expected new type. Third, `setVariable` returns false for an arbitrary id. Fourth, `onFieldChange` with `BR._all` for local ids 0, 1 and 2 returns true and marks the matching dirty bit, while other field ids return false.